The user-action dispatcher in CallActivity's onUserAction switches on bare integer codes such as 0, 1, 12, 200 and 105. Nobody can tell from the switch which button or event a given number stands for. That makes the routing hard to review and easy to break when actions are added or renumbered. Each case should read by the name of the action it handles: accept, hang up, the various FECC camera moves, add-other, the debug statistics toggles, and so on. Every action code must still reach exactly the same handler as today.

Right now onUserAction logs nAction and args, then switches on nAction using raw integer labels. The cases cover a lot. Accept, reject, cancel and hang up are the call-control actions, at 1, 0, 2 and 3. Cases 4 through 11 handle recording, mute, capture, camera switching, muting video, going back to vertical and switching to talk. Cases 12 through 16 and 20 through 24 are FECC pan and tilt commands. The buzzer, enable-voice and add-other clicks are 17, 18 and 19. Cases 25 to 27 handle audio-only, speaker mode and minimize. The 200 to 205 range covers add-other invitations and hand up or down, and 101 to 105 are debug toggles. The logic is fine. The problem is that a reader has to hold a mental table to know, for example, that 202 accepts an add-other conference and 14 stops the FECC turn.

The cause is that the codes are written as literals at the point of dispatch and not referenced by name. Whoever sends these actions, probably the call UI fragments, must agree with this switch on the numbers. Nothing at the switch itself ties a number to its meaning. Giving each case a named label makes that contract visible where it is consumed.

I want to use named int constants instead of turning the action into an enum. An enum would ripple into every caller and into the Bundle or callback signature that delivers nAction. This switch is the one place I'm touching. I expect the USER_ACTION_* and DEBUG_* names already exist somewhere this class can see, perhaps on this class, a superclass or an imported interface. That needs a look before I rely on them. Java case labels must be compile-time constants, so each one has to be a static final int with a constant initializer. If any is missing, or is declared in a way the compiler doesn't treat as constant, this won't build.

The main risk is a name whose value differs from the literal it replaces. Behaviour would silently shift to another handler, or no case would match. I'll check each pairing against its declaration. The ones easiest to get wrong are the close neighbours. USER_ACTION_CLICK_ADD_OTHER should be 19 and USER_ACTION_ADD_OTHER should be 200. USER_ACTION_HANDUP at 204 is not the same as USER_ACTION_HANGUP at 3. The FECC group needs 14 for FECC_STOP and 24 for the up/down stop. USER_ACTION_CLICK_BUZZER keeps calling onUserClickBusser. Two constants sharing a value would fail to compile as duplicate labels, which at least catches that mistake early.

The case bodies stay exactly as they are. That includes the bundle keys such as CALL_EVENT_ADDOTHER, "key_callIdex", "key_call_audio_only_flag" and "key_callmode". It also includes the use of mainCallIndex and the FECCCommand values passed to handleFECCControl. This is a readability change only, so I'm deliberately not folding in other cleanups. After it, I should search for other places in the project that send these actions with literals. They are good candidates to switch to the same names, but they can be done separately.

For tests, the thing to pin down is that every numeric code routes to the same handler as before. A table-driven test could feed each code into onUserAction and verify the expected handler fires, with the right args for the bundle-carrying cases. Simpler still, it could assert each constant's value against the number it replaces. Either way, a later renumbering of a constant would break the test instead of quietly rerouting a button.